The annotation list interface Parent, along with its AbstractParent and EmptyParent implementations, still builds on our own list, filter and type-list abstractions: WrappingList, ElementFilter and TypeDescriptionList. The matchers around it have already moved to Byte Buddy's types. Because of this, callers cannot pass a Byte Buddy ElementMatcher to visibility(), and they get back a type list that does not fit Byte Buddy APIs. Parent should expose Byte Buddy's filterable list, matcher and type-list types directly. Its behaviour should not change: order is preserved, lookups never return null, and the empty list stays empty.

Today Parent extends WrappingList<AnnotationDescription, Parent>. Its asTypeList() returns a TypeDescriptionList, and visibility() takes an ElementFilter over RetentionPolicy. AbstractParent builds asTypeList() by walking the entries and collecting each getAnnotationType() into an ArrayList, in order and with duplicates kept, then wrapping the result in TypeDescriptionList.OfList. visibility() keeps only the annotations whose retention policy the filter matches. EmptyParent extends WrappingList.Empty. Its asTypeList() returns a fresh empty type list, and its visibility() returns this.

The need comes from the surrounding code. The matcher classes (TargetsElementMatcher, IsSubTypeOf, OfTypeMatcher, IsDefinedAsMatcher, HasSuperTypeMatcher) now extend ElementMatcher.Junction.ForNonNullValues, and OfTypeMatcher and IsDefinedAsMatcher take ElementMatcher arguments. A Parent whose visibility() still expects ElementFilter cannot accept those matchers. Its type list also does not line up with net.bytebuddy.description.type.TypeList, which is what Byte Buddy consumers expect.

I could keep the old abstractions and write adapters between ElementFilter and ElementMatcher, and between TypeDescriptionList and TypeList. That would leave two parallel hierarchies to maintain, and every call site would pay for a conversion. The cleaner route is to retarget Parent onto FilterableList, ElementMatcher and TypeList directly. The implementations then change only in their declared supertypes, parameter types and return types. AbstractParent extends FilterableList.AbstractBase, EmptyParent extends FilterableList.Empty, asTypeList() returns TypeList.Explicit over the same collected list, and EmptyParent returns TypeList.Empty. The bodies that iterate, filter and look up stay as they are, so the documented contract carries over unchanged. That contract says lookups return AnnotationDescription.UNDEFINED or false rather than null, and the empty list returns itself from both filters.

There are edge cases to keep in mind. FilterableList.AbstractBase probably requires an abstract wrap-style method and a get/size contract that may differ slightly from WrappingList.AbstractBase, so each concrete subclass needs a look to confirm it still compiles and implements the right hooks. The ElementMatcher's matches() must be called on each annotation's retention policy just as the filter was. EmptyParent's helper that creates several instances still throws IllegalArgumentException for a negative count, through the ArrayList constructor. Beyond this file, every caller that passes an ElementFilter to visibility() or consumes TypeDescriptionList from asTypeList() has to be updated. The old WrappingList, ElementFilter and TypeDescriptionList types may become unused and need checking.

Tests should pin down several things:
- asTypeList() returns annotation types in insertion order, keeping duplicates.
- visibility() with an ElementMatcher keeps exactly the matching retention policies, in their original order.
- EmptyParent.visibility() returns the same instance.
- EmptyParent.asTypeList() is empty.
- ofType and isAnnotationPresent still report absence as UNDEFINED or false on empty and non-matching lists.